The food search has three faults. When I type an amount in an expanded result row and the keyboard closes, the list redraws and can lose what I entered. When the diary page's autocomplete search is refused because the backend no longer knows the sign-in, the suggestion list is left in an unclear state instead of showing nothing. Tapping "add" with the amount field cleared crashes with a number format error. I want entered amounts to survive a redraw. A refused autocomplete should list nothing. An empty amount should be ignored quietly, with nothing saved and the search screen still open.

Today the search tests accept a crash. With the amount field emptied, a click on food_row_btn_add throws NumberFormatException, and the test catches it and calls fail if it does not appear. So the click handler probably parses the amount text with no guard. A user gets a crash for something as ordinary as a cleared field. I want the click to do nothing when the amount is not a number. The activity should not finish, and the diaries object on the backend should stay "{}". The test then simply performs the click and checks those two facts, and the static import of fail is no longer needed.

The second fault is row recycling. When the keyboard hides, the ListView gets a new height and lays out again. If getView rebuilds or rebinds the expanded row from the food model alone, the typed amount and the chosen spinners are lost. I would rather have the adapter keep the same row view for the expanded item, or restore its state, than make users type again. To pin this down, the existing happy-path test can shrink search_food_list by 100 pixels and then lay it out again at that shrunk height. It then asserts that row(search, 0) is still the same view and that the amount field still reads "150" before the add click.

Third, the autocomplete on diary_tv_autocomplete. When the search request fails, the adapter probably keeps stale results or never tells its observers. A refused search should end with an adapter count of 0 and a call to notifyDataSetInvalidated, so that the dropdown closes. The new test registers a DataSetObserver and calls backend.reset() so the sign-in is forgotten. It types "gu", waits for onInvalidated, and checks getCount() is 0. I still need to check how the autocomplete's filter hands errors back, because the fix belongs in that error path.

Alongside this, other robustness work happens. The ServiceManager date converters gain fallback formats, and the diary fetch thread catches parse errors so that callbackDiaryGetError fires. Their own tests cover those. Here I only keep the search tests aligned with the new behaviour.